The ad classes that extend BaseAd describe themselves inconsistently. Splash, reward-video and express-native ads record their type name, type code and extra parameters in one set of fields. Banner and interstitial ads use a second, parallel set. BaseAd therefore carries both sets and has to guess which one is filled, for example when it logs a load. Some subclasses also pass literal type codes to loader init instead of their own stored value. The goal is a single, consistent description per ad, so these values cannot silently drift apart.

BaseAd currently declares two pairs of name/type fields, name/type and adTypeName/adType, plus extra and extraParam. RewardVideoAd sets name and type = 3. Its loadPlatformAd then calls init with a hard-coded 3, name and extra. Nothing enforces that the literal matches the field. In ExpressNativeAd and SplashAd that link was only a comment asking the two values to stay equal. The reward-video ad is in the same situation, just without the comment. onAdapterLoaded has to fall back between name and adTypeName because it cannot know which one a subclass filled.

I'm collapsing everything onto adTypeName, adType and extraParam. Banner and interstitial already use those fields, so this is the smaller move. In RewardVideoAd the constructor sets adTypeName = "激励视频" and adType = 3. init receives adType, adTypeName, posId and extraParam, so the code comes from one place. I'm also renaming the unclear local ad2 to loader. The effectively-final copy ad stays, because the anonymous MainRewardVideoAdCallBack still needs it.

Once BaseAd drops name, type and extra, every subclass that touches them must change in step, or it won't compile. That covers splash and express native, plus any other subclass that still needs a look. Where extra was the field actually being written, callers that set it must now write extraParam. I need to check that nothing still writes the old name, or the value would be lost. A test should confirm that each ad type hands its loader the same code it stores: 3 for reward video. It should also confirm that the logged name on successful load is the ad's type name.